The video-duration task replies to the Dart side through a callback type whose name and methods tell nothing: `p_2`, with `a(...)` and `b(...)`. A reader cannot tell which call is success and which is failure. The task should reply through a clearly named result interface with explicit success and error calls. Behaviour should stay the same, and its documentation should match.

Right now VideoDurationTask runs DurationExtractor on the IO dispatcher and logs the duration in microseconds. It then calls callback.a(duration). If anything fails, it logs the exception and calls callback.b("DURATION_ERROR", message, null), using a default text when the exception has no message. The only thing wrong is the contract. `gc.p_2` and its one-letter methods are unclear, so the mapping is easy to misread and the KDoc repeats those names. A readable reply interface with success, error and notImplemented, called exactly once, matches what MethodChannelWrapper encodes for Dart. I switch the constructor parameter to MethodResult and map a to success and b to error. I keep the error code, the default message and the null details as they are.

The constructor type changes, so every place that builds this task has to pass a MethodResult. The dispatcher that creates it probably does, but that still needs a look. MergeTask gets the same rename so the tasks stay consistent. A test should use a fake MethodResult and check two things. A good path gives exactly one success with the duration. A throwing extractor gives exactly one error, "DURATION_ERROR" with the fallback message, and no success.